Home can only be opened inside the existing Home tests, so the upcoming social tests (drawer, moments, comments) would have to copy that setup. There is a second problem: Home is opened before the splash's schedule load has been mimicked, so it comes up in a state a real user never reaches. We want one shared way to open Home as the splash leaves it, with or without the first-run tutorial.

Right now HomeTest opens Home by itself. It sets FIRSTTIME in the default preferences, builds HomeActivity with the "novitamio" VITAMIO extra, and waits up to 15000 ms for page 1 of the pager to show a title. Its setUp also starts the server, clears bBlockTouch and calls Timer_HomeUpdate.finTimer(null). None of this fetches the schedule the way the splash does, so Home opens with nothing loaded. A new social test class needs the same entry point, and duplicating the setup would let the two copies drift apart. I'm moving it into AppDriver.openHome(firstRun), next to the existing helper that opens a programme's screen. The new method starts the server, writes FIRSTTIME, resets bBlockTouch, stops any Home update timer left over from an earlier test, and loads the schedule through JsonParseEmision.obtenerEmisionesJSON from URLs.URL_EMISIONES. Then it builds the activity and waits until the fragment at position 1 of AdapterFragmentPager has a view with some text.

In HomeTest, openHome becomes a call to this helper plus an assert that the page has a title. The finTimer call and its import come out of HomeTest's setUp, but home_Update and the login-preference clear stay there. The helper returns even if the 15000 ms wait times out. Callers therefore have to assert what they rely on: HomeTest checks the title, and the social test waits for the drawer's content. The helper should be tested through both openings, first run with the tutorial and the normal case.